The social network client exposes its main operations under single-letter names like j(), k() and b(...), and b is even overloaded for two different listener types. Callers such as the Twitter query screen are hard to read and easy to get wrong. The client's public methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today TwitterQueryFragment calls SocialNetworkHelper.getTwitter().b(this) to register itself as the login listener, k() to start sign-in, and j() to check whether the user is signed in before opening NewTweetFragment. The client also has an isConnected() that only forwards to j(), so the same check exists under two names. I'm giving the client one name per operation: isConnected, requestLogin, setOnLoginCompleteListener, setOnRequestCurrentPersonCompleteListener, requestCurrentPerson, logout, getId, getAccessToken. The separate isConnected alias goes away, so there is a single method rather than a shim kept for old callers. Splitting the overloaded b(...) into two names also removes the casts that SocialPanelFragment needs today to pick an overload.

Because the old names disappear, every caller has to move at the same time: this fragment, NewTweetFragment (including the posting listener callback), SocialPanelFragment and its manager calls, plus any other callers. The compiler will catch any I miss. Each call keeps its current behaviour. removeLoginListener still registers this fragment, exactly as b(this) does now, even though its comment says it unregisters; that mismatch still needs a look. A test should check two things. When the client is connected, openNewTweetOrConnect goes to the new-tweet screen with the query followed by a space. Otherwise it shows the connect dialog, and requestLogin reports to the listener that was registered.